The project no longer compiles against the current Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, so each bare `release()` call in the toon list code, and in the duration helper elsewhere, is a compile error. The build needs to succeed again, and the retriever must still be released on every path, both success and failure.

In the toon list manager, the method that reads video metadata creates a `MediaMetadataRetriever`. It calls `release()` in four places. Two are in the catch blocks around `setDataSource` (one for `IllegalArgumentException`, one for `RuntimeException`), one is in the `NumberFormatException` handler after `extractMetadata`, and the last is the normal release before the list width is computed. With the newer SDK signature, every one of these calls needs to handle `IOException`. I could add `throws IOException` to the method, but then its callers would have to deal with an exception that has nothing to do with their work. I could also restructure the method around a single try/finally. That is cleaner, but the early returns and the `oldVidstatus.videoDownloaded = false` updates would all have to move, which is a bigger change than a build fix needs.

So I'm wrapping each `release()` in its own try/catch that ignores `IOException`, and I'm adding the `java.io.IOException` import. Nothing useful can be done if releasing fails, and the error paths already give up by setting the flag and returning. The same fix goes into the other file's duration helper. That file probably needs its own `IOException` import, which I still have to check. A meaningful test would cover the failure paths: after a bad data source or a non-numeric duration, `videoDownloaded` ends up false and nothing escapes from `release()`.